UgcPokeSubscriber still refers to the coroutine scope through the odd name CoroutineScope3, in both its field and constructor and again in the local it hands to the submitter. Related classes are moving to the standard coroutine names. This one should match, so the types line up and read plainly.

UgcPokeSubscriber keeps a `scope` field typed as CoroutineScope3. The constructor takes it under that type, and the branch that hands a valid poke to UgcPokeSubmitter on Dispatchers.IO copies it into a local of the same type. The other classes changing alongside, UgcPokeSubmitter, PointerInputCoroutine and TaskCoroutine2, now cast and create with the plain CoroutineScope and Continuation types. UgcPokeSubmitter's invoke casts its receiver to CoroutineScope. If this class kept CoroutineScope3, it would be the odd one out, and probably no longer compile where the scope meets those signatures.

The fix is a type rename in three places: the field, the constructor parameter and the local copy. Nothing about the logic changes. The error path through pokeEmitter.onError and the dispatch on the IO dispatcher stay as they are. I could add a conversion instead, but that just adds noise. Whoever constructs UgcPokeSubscriber still needs checking to make sure they pass a CoroutineScope. A build plus one test that a valid poke reaches the submitter on the given scope is enough.